The string helpers in ViewUtils have names that mislead callers. appendThreeStrings actually takes two strings. appendAndToString and appendToString are easy to confuse. The concat overloads mix plain concatenation with StringBuilder appending under one name. Each helper should have a name that says exactly what it appends, and every call site should produce the same text as today.

Right now ViewUtils has a cluster of one-line helpers. appendThreeStrings forwards to appendAndToString, which appends only a value and a suffix. appendToString appends a value plus two more strings. Four concat overloads cover two unrelated things: three of them join their arguments with plus, and one appends an Object and a suffix to a StringBuilder. Overload resolution hides which one a caller gets, and the names don't match the arity. I'm removing this whole block and pointing callers at helpers named by what they append. WithdrawalStepOneFragment's three-string append moves to appendThreeStrings. DepositingFragment's two-string appends move to appendTwoStrings. JsonRequestBody moves to concatStrings. The builder-plus-Object case in FixedPaymentsAdapter moves to appendObjectAndString. Where those helpers live and how they are defined still needs a check.

Keeping the output byte-for-byte the same matters more than the names. A null value appended to a StringBuilder comes out as "null". The deposit name can be null, so that behaviour has to carry over. The right-to-left marks in DepositingFragment must also stay where they are, because the span range lookup depends on them. I'll search the project for any remaining callers of the old names before deleting them. Tests should check that the exact strings match the old ones: the monthly deposit followed by a space and the shekel sign, the wrapped deposit name, and the amount text.